The loan-taking coroutine in the contract signature flow is written against unclear names: a scope type `o_2`, emit through `a(...)`, alerts through `b(...)`, and the error text read as `errorMessage`. This makes the flow hard to read and keeps it out of step with the other signature, privacy and contract coroutines. It should use the standard AndroidX LiveData types and readable APIs, and behave exactly as it does now.

Today `TakeLoanCoroutine` is a `suspend (o_2<Void?>) -> Unit`. It saves the signature through a static-style `ContractSignatureActivity.saveSignature(activity)` and calls `takeLoan()`. After that it starts `MelbeRiaActivity` with tab 1. On `ApiException` it shows the error with `AlertDialogBuilder(...).b(e.errorMessage)`. In `finally` it calls `scope.a(null)` and dismisses the progress dialog. The scope is really a LiveData builder scope, so I type it as `LiveDataScope<Void?>` and call `emit(null)`. I switch the alert to `show(e.message)`, the same call the sibling coroutines like `AddLoanCoroutine` and the terms and contract loaders now use. `saveSignature` is probably declared as an extension inside the activity's companion, so I call it as `ContractSignatureActivity.run { activity.saveSignature() }` and drop the old static form.

Behaviour has to stay the same. The emit and the dismiss still run on every path, including exceptions other than `ApiException`, which still propagate after `finally`. Navigation only happens after a successful `takeLoan()`. I still need to check that `e.message` carries the same text `errorMessage` did. A test should pin down that one emission happens on success, on `ApiException` and on other failures, that the dialog is dismissed each time, and that the alert appears only for `ApiException`.